The class for a validation forecast is called Section, but everywhere it is used (variables, comments, XML "Validations", ValidationNode) it means a validation. The name misleads readers and clashes with the domain vocabulary. It should be renamed consistently across the project, with no change in behaviour.

Today readPrevision in this reader builds a Section from the label, readTrPrevs(elt), the period and the "Calculee" flag. It returns it as a Section even though the restoring constructor's own comment calls it a validation. The name is the whole problem. CheminementWriter writes these objects under a "Validations" element, and ValidationNode and ValidationTableModel treat them as validations too. I rename the class to Validation instead of adding a subclass or alias so that only one name stays in use. The class has to move to a file matching its name. In this reader, the override's return type, the local variable and the Javadoc wording change together.

The ordering note still holds. The observe reader is assigned before readTrPrevs runs, and the constructor's arguments are evaluated left to right. Every caller has to switch: casts in CheminementWriter and ValidationTableModel, CalageList.addForecast, Project.addAltNode, the node and table-model classes, and comments in ForecastRow. The base PrevisionReader's signature probably needs to match too. Accessors like getSection keep their names. A round-trip read/write test, where a computed prevision is validated again when restored, should show the behaviour is unchanged.